The radar card on the home screen still runs on the old radar wrapper, while the radar page is now served by a single presenter. That presenter loads the page from a configurable web address, reports whether the page is loading, loaded or failed, and reports the map layers it offers. The home card should show that same page, drawn the same way as on the full radar screen. Its refresh icon and more button should follow the same load state. Refreshing or changing the address should behave as it does now.

Today WeatherRadarView builds a WebView, wraps it in a WebRadarWrapper, and passes it the FragmentActivity, the WebView, binding.legendView and a few other views. It observes radarLiveData() with the activity as owner, so the refresh icon and the more button follow the wrapper's state. applyRadarAddress always hides ivRefresh first. With a non-null address it calls showRadar when shouldRequestAddress is true and updateRadar otherwise. release removes the activity's observers from that LiveData. The file comment describes all of this in terms of the wrapper.

What I need is for this card to use WeatherRadarPresenter, the class that now owns the radar page. The presenter gives an integer load state: 1 while loading, 0 once loaded, and -1 when the main frame fails. The view's logic already keys on the state returning to 0 to show the refresh icon again. The mapping is direct: radarLiveData becomes getLoadState, showRadar becomes reload, and updateRadar becomes updateAddress. The shouldRequestAddress flag keeps choosing between a full reload and a plain address update, as before.

I'm keeping this a type and method swap rather than restructuring the view. I could rename the field and the public getWebRadarWrapper accessor to match the new class. But that accessor is used from outside, and renaming it would spread the change into callers for no behavioural gain. So the field and getter keep their names and only their type changes. Even so, every caller of getWebRadarWrapper still needs a look, because the return type is different and any call to the old methods on it will no longer compile.

I also need to check the constructor call. The presenter takes the activity, the WebView, a progress view, a status view, the inHomePager flag, the reload text and a LayerListListener, in that order. The arguments this view already passes, starting with binding.legendView, have to line up with those roles. The branches of the `when` on the state also need a look to confirm they treat 1, 0 and -1 the way the presenter emits them, including the failure case. The null-address path should stay as it is: hide the icon and do nothing else. The observers must still be bound to the activity and removed in release. The header comment has to be updated to name the presenter and the reload/updateAddress calls.

A test should pin down several behaviours. A true shouldRequestAddress calls reload and a false one calls updateAddress. A null address only hides the refresh icon. A state of 0 brings the icon back, while a failed load does not. After release, the view's observer no longer receives state changes.